The evaluation-finished screen crashes or misbehaves in several ways. Star ratings for the coach and for the evaluation come back from the server as decimal strings. Any value that is not a whole number ending in ".00", such as "4.50", makes the screen throw while it renders. Tapping the coach-info or "again" buttons before the appointment details finish loading also crashes it. The screen's endpoints should also be reached over https, like the other appointment screens. Ratings should display their real value, including fractional stars, and early taps should simply do nothing.

Right now initData and the coach-info rendering turn rating strings into numbers by stripping ".00" with replaceAll and then calling Integer.parseInt. replaceAll takes a regex, so the "." matches any character. "3.00" happens to become "3". But "4.50" stays as it is and fails to parse. A value like "100" has its trailing digits eaten and becomes an empty string. RatingBar.setRating takes a float anyway, so dropping the fractional part never made sense. I'll parse getCoachline, getBorderline and getStarLlevel with Float.parseFloat. That handles "4.50", "3.00" and plain integers alike, and it shows half stars instead of crashing. I'm keeping the existing empty-string check on getStarLlevel that falls back to a rating of 0.

The click handlers for btn_CoachInfo and Concel dereference json2, which holds the appointment header. That field is only filled after the HEAD_URL request returns. A quick tap on either button therefore hits a null. I could disable the buttons until the data arrives and re-enable them in the handler. But that spreads state across several places. An early return when json2 is null is smaller, matches what the user would expect (nothing happens yet), and is the same guard I'm adding on the other appointment screens. That keeps behaviour consistent across them.

The four endpoint strings, HEAD_URL, JiaoLian_URL, Evalute_URL and AGAIN_URL, move from http to https with the same paths. The sibling screens in the appointment flow get the same scheme change and the same float parsing, so no screen is left parsing ratings the old way. I should check that the HTTP helper these AsyncTasks use follows https URLs without any extra setup.

Tests should pin down parsing for "4.50", "3.00", "5" and "100", each giving the matching float without an exception. They should also check that an empty star level still shows 0. For the buttons, a test should tap coach-info and cancel before the appointment response arrives, expect no crash and no request, and confirm both work normally once json2 is set.